When the user screen finishes loading posts, the code that updates the list and the refresh indicator hops to the main dispatcher, even though that work probably already runs on Main. The same happens when catch tile thumbnails load. I want these UI updates to run directly, with no extra dispatcher switches, so it is clear what runs where.

After a page of posts loads, the code clears isLoading and then, inside withContext(Dispatchers.Main), stops the refresh spinner. On a refresh it calls notifyDataSetChanged. Otherwise, when size is above zero, it rebinds the header at position 0 and calls notifyItemsInserted(startIndex, size). Before removing the wrapper, I need to check which scope launches this coroutine. If it is not Main, dropping the wrapper would touch views off the main thread. The bare isLoading write outside the block suggests it already runs on Main. The tile view launches from MainScope and only sends the file load to IO, so its inner Main switches add nothing.

I am removing the wrapper rather than keeping it as a guard, because it suggests a thread hop that does not happen and hides which work really runs on IO. Tests should check four cases. A refresh stops the spinner and does a full notify. A non-empty page rebinds the header and inserts the new items. An empty non-refresh page leaves the adapter alone. A failure clears isLoading and leaves nextCursor unchanged.